The dialog helper has piled up many aliases that do the same thing (`show`, several `showDialog` overloads, `showConfirmDialog`, `showTipDialog` and others). Home navigation is likewise split across several entry points. Callers pick them inconsistently, which makes the dialog API hard to follow and maintain. It should shrink to one clear name per behaviour.

In this upload activity I call three things. When the generate limit is hit, I call `CommonDialogFragment.showTip` with the frequency-limit strings. The upload-failed path uses the six-argument `showDialog`, which only forwards to `showWithButtons`. `onBackPressed` calls `MainActivity.start` when `hasPendingResult` is set. These aliases exist alongside the canonical helpers, and the cleanup removes the redundant overloads from `CommonDialogFragment`, so every caller has to move to the name that remains.

Here that means `showInfo` for the frequency-limit tip, `showWithButtons` for the upload failure, and `MainActivity.startFrom` for returning home. I'm not adding forwarding shims, since keeping them would defeat the point. The five-argument `showDialog` overload remains and supplies `R.string.cancel` itself, so it isn't an exact replacement where the call passes its own cancel label. Switching to `showWithButtons` keeps the call's arguments and behaviour as they are.

Other activities need the same edits: TaskProcessActivity, UploadTemplateActivity and PhotoEditorSaveActivity. A compile of the whole project catches any stragglers. A quick check should confirm that the same dialogs still appear, with the same strings and callbacks, and that pressing back with a pending result still returns to the main screen and finishes.